Several files clamp values through different helpers whose names are unclear or project-local: MathUtils.clampInt, MathUtils.clampFloat, Ranges.coerceIn, and opaque p0.c_2 methods. The tap-to-slot mapping in ProductStateUpdater should use the standard Kotlin range clamp. Clamping would then read the same everywhere and depend on one well-known helper.

In ProductStateUpdater, the tap handler in case 0 maps the pointer x onto one of 20 slots. It takes x from the upper 32 bits of the event position as float bits and divides it by the width, which sits in the upper 32 bits of PointerInputNode.size(source). It multiplies by 20, truncates to int, and clamps to 0..19 with MathUtils.clampInt. The right edge yields 20, so the clamp matters: it has to be inclusive on both ends, and it has to keep the int overload so the result stays an int. I'm replacing the call with RangesKt.coerceIn(value, 0, 19) and swapping the ranges.MathUtils import for kotlin.ranges.RangesKt. Otherwise the expression stays as it is.

The same swap is being made in ReactiveCollector, CardGraphicsLayer, StateUpdater and CardFanContent, so every clamp goes through one helper. I would rather switch call sites than keep a wrapper like MathUtils, because a wrapper keeps two names for one operation. Whether MathUtils is still used anywhere else needs a look before it can go. A test should pin down that x 150 on width 300 gives slot 10, that x 0 gives 0, and that the right edge gives 19.